The full-scan prompt screen (the "scan all" flow) is out of step with the preferences helper and the file-store classes it uses. It calls methods and an editor field under names that the rest of the app no longer uses: document flags, store insert and read-all calls, per-type rescan clearing, and the last-scan-time setters. The single-type scan prompt has the same problem. The screen should build and behave as before. A reset should clear the stores and flags. A full scan should hash every file into each store, mark each type done, and record the scan times.

Right now ScanPromptForAllActivity runs four static scan helpers, one each for video, audio, images and documents. Each helper checks a per-type "db check time" flag. When the flag is 0, it clears a staging store, hashes every file with computeMd5, and inserts each file into the staging store. It then sets the flag to 1, clears the target store, copies every FileEntry across, clears the pending flag and clears the rescan marker. The reset path sets all four pending flags to true, empties the stores and sets the four check times back to 0. onPostExecute writes "last_full_scan_time" straight through the preferences editor and then calls four per-type last-scan setters.

The trouble is the names. The activity calls addEntry and getEntries on the stores. On the preferences it calls setScanPendingDocument, setDbCheckTimeDocument, getDbCheckTimeDocument, clearRescanAudio, clearRescanImage, the mEditor field and setLastScanTime{Image,Video,Audio,Document}. These no longer match what the store and preferences classes expose, which is probably insertFile, getAllFiles, the shorter "Doc" and "Aud" forms, an editor field, and setLast{Image,Video,Audio,Doc}ScanTime. ScanPromptActivity is being aligned to the same names at the same time. There it moves from insert, getAll, getImageScanState/setImageScanState and setImageScanTime to insertFile, getAllFiles, getDbCheckTimeImage/setDbCheckTimeImage and setLastImageScanTime. So I treat the helper classes' current API as the reference and bring the callers into line with it.

I could add alias methods on the preferences and store classes under the old names. That would leave two spellings for every operation, and the two scan activities would keep drifting apart. Renaming at the call sites is mechanical and keeps one vocabulary. I keep the control flow exactly as it is: the same flag checks against 0, the same order of clear, insert, set the flag to 1, copy, clear pending, and the same finish() on reset.

Two renames need a closer look and are not simple spelling changes. The image helper's rescan marker becomes clearRescan, with no type suffix. I need to check in the preferences class that clearRescan clears only the image rescan flag and not all four. Otherwise a full scan would wipe the markers for types it has not processed yet. The helpers run in a fixed order, so this would probably hide it, but it should be confirmed. The editor access also moves from mEditor to editor. The explicit putLong plus commit for "last_full_scan_time" has to go through the same shared editor instance the setters use, so the commit does not race a pending apply.

Other files need the same treatment. ScanPromptActivity is one of them, and it also gains explicit casts on findViewById. Any other activity that calls the old store or preferences names needs a search. The store classes themselves must really expose insertFile(name, path, hash) with that argument order. If they do not, every copy loop would silently write swapped columns.

A test should pin down three outcomes. After a full scan, each target store (mediaStore, scanStore, settingsStore, logStore) holds the same name, path and md5 rows as its staging store. All four check-time flags read 1, all four pending flags read false, and the last-scan times and "last_full_scan_time" are non-zero. After the reset path, the pending flags are true, the check times are 0 and the cleared stores are empty. A second run with the flags already at 1 should leave the stores untouched.